In the distribution centre's order lists, each goods row under an order shows "分红：" followed by the item's quantity instead of the dividend actually earned on that item. This happens both in the distributor's received-orders list and in the share-out bonus orders list. Separately, orders that arrive when a further page loads cannot be expanded to show their goods rows; only first-page orders open. Members see wrong money figures and cannot inspect older orders, so the goods rows should show the real per-item dividend and every loaded order should open.

In both order adapters the goods-row branch sets tvMoney to "分红：" plus getNum(), so the dividend label just repeats the quantity that tvNumber already shows as "x" + num. The item beans carry goods_name, num and picture but no money field. The fix is to read the per-item amount the server sends: a commission field on the distribution order item and a bonus field on the bonus order item, each with a getter. The adapters should then print that value instead of num. I keep the value as a String, like num, and print it as the server formats it rather than recomputing it on the client. I should check that the server really returns those keys on each item.

The expand problem comes from DistributionOrderFragment. Only the "onRefresh" branch walks getOrder_item_list() and calls addSubItem, and a comment even says this runs only on refresh. The load-more branch appends orders with no sub-items, so tapping them has nothing to open. I'll add the same sub-item loop to the load-more branch and drop the "only on refresh" remark. The bonus list's fragment probably does the same and still needs a look.

Tests should fix the exact text. For the order in the existing received-orders test, the goods row should read "分红：13.60", its share of the 10% commission. For the agent case, area 3% plus team 2% of 136.00 should read "分红：6.80". A new DS7 test seeds ten newer copies of the order so the target falls to a later page, then checks that it still expands. The test removes those copies afterwards so other tests are unaffected.